Orc archers currently spawn like ordinary mobs rather than like hostile monsters. They can appear in bright daylight, and they keep spawning on Peaceful difficulty, even though the mod registers them as monsters in every biome. The wanted behaviour is that orc archers follow the usual hostile-mob rules. They should spawn only on solid ground, only where it is dark enough, and never when the world is set to Peaceful. This matters for players who expect safe, lit areas and Peaceful worlds to stay free of hostile mobs. There should also be a test that locks this behaviour in.

Today OrcArcherEntity adds itself to the MONSTER spawn list of every biome with weight 20 and group size 1 to 3. It registers its placement with EntitySpawnPlacementRegistry as ON_GROUND against the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate it passes is MobEntity::func_223315_a. That name is unclear on its own, but it is the generic mob check, and it probably only asks whether the block below can be spawned on. It says nothing about light level or difficulty. That explains the symptom: a monster-category mob with a plain mob spawn rule shows up in daylight and on Peaceful.

The fix belongs in the placement predicate itself. I'll switch it to the monster-level check on MonsterEntity, func_223325_c. As I understand it, that check requires a difficulty other than Peaceful, a dark enough position, and the same ground test the mob check already does. I could write a custom lambda that checks light and difficulty by hand, but that would copy vanilla logic and could drift from how other hostile mobs behave. Reusing the existing monster predicate keeps orcs consistent with zombies and skeletons. After the switch, the MobEntity import in the entity class is no longer used and should go. I also need to confirm that MonsterEntity is imported there.

For the test, I'll read the registered predicate back with EntitySpawnPlacementRegistry.getEntry(OrcArcherEntity.entity).predicate() and call it directly at a fixed position, with SpawnReason.NATURAL and a fresh Random. Several cases need pinning down. With air below the position, spawning must fail. With stone placed directly below, it must succeed, which confirms the default test world is dark and not Peaceful. Setting the light at the position to 15 must make it fail. Putting the light back to 0 but switching difficulty to Peaceful must make it fail again. Each step changes one condition, so a failure points at a specific rule.

The last case restores the light to 0 before setting Peaceful. Without that, the Peaceful assertion would pass simply because of the bright light, and it would prove nothing about difficulty. The predicate takes a Random, and the vanilla darkness check may involve randomness in some paths. Light 0 and light 15 should sit clearly on either side of any threshold, though, so the results should be deterministic.

The test relies on the shared test world letting me set block states, set light at a position, and set difficulty. The world used by this test class probably needs setLight and setDifficulty, or equivalents, plus light and difficulty queries that the monster predicate will read. That world implementation still needs a look and likely needs extending alongside this change.